AssociationHours works out the summed hours for a landlord's co-landlords on a building, and for everyone on a building, by calling a lookup class that the rest of the association code no longer uses under that name. Point it at the current landlord–building association lookup so it builds and keeps returning the same sums.

Right now sumHours gets its co-landlord associations from AssociationDao.findCoLandlords(id, buildingId), and sumHoursById gets everything on a building from AssociationDao.findByBuilding(buildingId). After that, both methods add up over the Vector they get back. The lookups for associations are being reorganised, and the landlord–building ones now belong in LandlordBuildingAssociation in the same package. So this class should call that class directly. A forwarding shim on the old class is not the answer here. Another DAO does use that pattern (BuildingUnitDao forwards to BuildingUnitTable), but I would rather not keep the old name alive only for this one caller.

The method names and arguments stay as they are. Only the import and the class named at the two call sites change, and the summing loops are untouched. I still need to check that LandlordBuildingAssociation really offers findCoLandlords(int, int) and findByBuilding(int), that both return Vector, and that they throw only AccessException. I also need to find any other callers of AssociationDao. A test should pin down that both sums come out the same as before for a building that has several co-landlords, and that a building with no associations gives 0.0.